Two long-keyed hash maps in the utility package each keep their own private-looking node class for bucket chains, under different names, even though the nodes do the same job: a key, a value and a link to the next node. The duplicates make the two maps harder to read side by side and to maintain together. Both maps should use one consistently named node type for their bucket chains. Nothing about how they store, find, remove, list or clear entries should change, and callers of the maps should notice no difference.

LongKeyMap chains its entries through LongMapEntry nodes in a fixed array of HASH_SIZE buckets. put looks up the chain with findEntry and, if the key is absent, pushes a new node onto the head of the bucket and bumps count. If the key is present, it updates that existing node instead. get checks the head node first and then calls findEntry on bucket.next. remove handles a matching head directly. For any other position it builds a throwaway node with key 0 and null data whose next is the head, and findEntryLinking advances it so that prev.next ends up just before the match. keys walks every chain into an array sized by count, and clear swaps in a fresh array. LongHashMap does the same thing with its own LongMapNode, built with the same argument shape: the owning map, the key, the data and the next node.

The problem is only naming and duplication. Two node types with different names model the same chain link, and the surrounding package is being brought onto clearer names in the same pass, for example the linked entry's prev and next becoming before and after. I want both long-keyed maps to build their chains from one node type, HashNode, so a reader sees at once that they share a structure. I'm not changing the map code itself. Merging the two maps, or swapping in a generic map with boxed keys, would go well beyond a rename and would change behavior and allocation patterns. So every declaration, array allocation, constructor call and the findEntry and findEntryLinking signatures simply switch to HashNode.

For that to compile, HashNode has to expose key, data and next the way these methods read them. It also needs a four-argument constructor that accepts the owning map as its first argument, and that argument is a LongKeyMap here but a LongHashMap in the other file. I still need to check what parameter type HashNode declares there, and whether it uses the owner at all. Once both maps are moved over, LongMapEntry and LongMapNode should be unused, and I'd remove them after confirming nothing else in the project refers to them.

The one edge case that matters is serialization. LongKeyMap is Serializable and its buckets field holds node objects, so the serialized form names the node class. Data written with the old node type would probably fail to read back after the rename. I'll check whether any stored instances exist before treating this as harmless. The dummy predecessor node in remove is only a local cursor, never stored in a bucket and never counted, and that stays as it is.

Tests should pin down that behavior is unchanged. Several keys in the same bucket should all be retrievable. Putting an existing key should replace its value without growing keys(). Removing the head, a middle and a tail node of one chain should leave the others reachable and keep count in step with keys().length. A missing key should return null from both get and remove, and clear should empty the map.